PacketReader still depends on our own extractor and media helper types: ExtractorState, ByteConstants, and our own ParsableByteArray and TimestampAdjuster. Code around it, such as the sample writer, the chunk seek map and the app callbacks, is moving onto androidx.media3 types. This reader can't accept the media3 ParsableByteArray or position holder those callers now hold, so the pieces no longer fit together.

PacketReader should work directly with the media3 types. The pack-header clock decoding and the pending-data reset behaviour should stay as they are.

Today readScrTimestamp takes our ParsableByteArray. It reads the raw position field and returns -9223372036854775807L when fewer than 9 bytes are left. Otherwise it peeks 9 bytes without moving, resets the position, checks the marker bits and assembles the 33-bit value. appendPadding takes an ExtractorState. In both branches of its variant switch it appends ByteConstants.PADDING to the internal buffer, sets hasPendingData and zeroes the state's position. These types are the only obstacle. The rest of the codebase is switching to androidx.media3 classes, so this reader has to speak the same ParsableByteArray and PositionHolder.

The media3 ParsableByteArray exposes getPosition() rather than a public field. It has no peekBytes with our signature, so I'll do readBytes(bArr, 0, 9) and then setPosition(i) back to the saved index. The method already restores the position, so this read-then-rewind is the natural fit and needs no peek helper of our own. The marker checks and bit assembly don't change. PositionHolder carries a public position field, so the `position = 0` assignment carries over unchanged. For the padding buffer I'll use Util.EMPTY_BYTE_ARRAY and call reset(bArr, bArr.length), since media3 offers reset rather than an append. That is a real semantic shift: the buffer is replaced with an empty array of limit 0 instead of having bytes appended. I need to check what ByteConstants.PADDING held and whether any caller relied on leftover content surviving appendPadding. The TimestampAdjuster import also moves to media3, and its uses further down in the file need a look for API differences.

Tests should pin down three things for readScrTimestamp. It leaves the buffer position exactly where it started, on both the success and the rejection paths. It returns the sentinel with 8 bytes left and when any marker bit is wrong. It decodes a known header to the expected clock value. For appendPadding, both variants should leave hasPendingData true, the holder's position at 0, and the buffer in the state the callers expect.